The number range client stub's remote methods declare only RemoteException, even though the server can report a nonfatal business error. This covers delete, update, sub-range lookups, archive delete, UDA group and list fetches, unique-name lookup, number allocation and unallocation, the bulk update and replace calls, and the list and prefix queries. Code that holds the stub type cannot catch that error as its own checked type, so a recoverable problem looks like a generic remote failure. Each of these stub methods should declare the nonfatal exception, in the same way as the other session stubs such as work order, card template and segment.

Today every public operation in _NumberRange_Stub declares only RemoteException. This includes the four delete overloads, two taking a long and the others a long array or an int, update, and getSubRanges and getDeletedSubRanges. It also includes deleteFromArchive, getUdaGroupList, getDeletedList and getUniqueNumberRangeName, the four allocateNumbers overloads, unallocateNumbers, the two updateBulk and two replaceBulk overloads, getDistinctRangeIds, both getList overloads, getPrefixMatch and getUdaList. Each wraps its body in a try that declares a CORBA input stream for the reply. The throws clause is the only part I plan to touch. Marshalling, operation names and argument order stay exactly as they are.

The problem is the mismatch between the contract and the stub. The business layer has a nonfatal exception, NonfatalMTException in com.pellero.middle.exceptions. It is probably declared on the remote interface methods that this stub implements. Java lets an implementing method declare fewer checked exceptions, so the narrower clause compiles. The cost is that anyone typed against the stub, or any code in the stub that needs to rethrow the decoded application exception, cannot expose it as that type. The nonfatal case then has to surface as a generic remote failure, and callers lose the distinction between "retry or tell the user" and "the connection broke". I still need to confirm how the application-exception branch in each body handles that repository ID now.

I want to widen the throws clauses, not wrap the error inside a RemoteException or make the exception unchecked. Wrapping hides the type behind getCause and forces every caller to dig for it. Making it unchecked would change a shared exception class and the compile-time contract for every other bean. The sibling stubs for work order, card template and segment get the same treatment, by adding NonfatalMTException alongside RemoteException. Keeping this stub in line with them means one convention across the session layer.

The overloads are the easy place to slip. delete has an int, a long and a long-array form. allocateNumbers has four forms, with a number array or a low/high range, each with or without associations. updateBulk, replaceBulk and getList each have two. Every one of them needs the widened clause, or the interface and stub drift apart again for just that signature. The file also mixes short names like ClientSession and RemoteException with fully qualified com.pellero and java.rmi names. The work order and segment stubs needed an added import of com.pellero.middle.exceptions.NonfatalMTException, so I need to check whether this file already imports it. If not, it needs the import or a qualified name. Some methods further down, such as the ones near updateBulk that end in rethrow$, may have their own throws clauses, and those need a look too.

Beyond this file, callers that call these methods on the stub type and don't already catch or declare NonfatalMTException will stop compiling once it is declared, assuming it is a checked exception. I need to find those call sites and decide whether each one handles the nonfatal case or passes it on. Callers typed against the interface should be unaffected if the interface already declares it. That still needs confirming.

A test should use reflection over _NumberRange_Stub's public methods. For each operation, it should check that getExceptionTypes contains both RemoteException and NonfatalMTException. It should also check that the set matches the corresponding method on the remote interface, overload by overload. A behavioural test would be worth adding as well. A fake ORB reply carrying the nonfatal application exception should reach the caller as NonfatalMTException, not as a RemoteException or an UnexpectedException.